The onAnimationChange override in FishSprite uses misleading parameter names. They are called x, y, w and h, and the Javadoc describes them as coordinates, a state flag and an extra argument. In practice the third argument is the new animation ID that picks the frame sequence. Sibling overrides such as TimedActor and SaiyanFighter have the same problem with different wrong names. I want FishSprite's parameters and docs to say what the values really are: the old animation ID and direction, and the new ID and direction. I also want them consistent with the other overrides, so readers stop confusing animation IDs with sizes and positions.

Right now FishSprite.onAnimationChange copies renderMode and frameDelay into animation. It then compares its third parameter, w, against Config.STAND_ANIM, IDLE_ANIM, CROUCH_ANIM, RELOAD_ANIM, HURT_ANIM and ACTION_ANIM to choose among idleFrames, swimFrames, turnFrames, transformInFrames, transformOutFrames and specialFrames. Swim gets a delay of 1 and turn a delay of 2. It always syncs width and height at the end. The names x, y, w and h, plus the docs saying "X 坐标"/"Y 坐标", suggest geometry, but w is plainly an animation ID. The first, second and fourth arguments are never read.

I'll rename the parameters to oldId, oldDirection, newId and newDirection and rewrite the @param docs to match. I'm using the same four names in TimedActor and SaiyanFighter so every override reads the same way. I'll also update the inline comment that talks about "a w value" matching no branch. Inside the method this is a pure rename: the branch order, the delay overrides, and the fall-through that keeps the previous frames while still syncing size all stay identical. The base declaration in Creature, and whatever calls it, still need a look to confirm they pass arguments in this order, probably old ID, old direction, new ID, new direction.

Since Java binds arguments by position, callers need no changes and the behaviour doesn't change. A test should pin that down. For each Config ID passed as the third argument, it should check that the expected frame array and frameDelay result. For an unmatched ID, it should check that the frames stay the same while width and height are still applied.